The video sets screen's search breaks in two situations. If the user types a search before the sport-type tabs have loaded, the app crashes, because it tries to read a tab that does not exist yet. After the fragment's view is recreated, for example on a configuration change, typing again can stack a second search results fragment on top of the old one. Searching should work at any time: with no tabs loaded it should cover all sports, and there should always be exactly one search results pane.

The text-change callback reads tabFragments[pages.currentItem] to get the sport type for the search. tabFragments stays empty until initWithSportTypes runs, so any text typed earlier throws an index error. I will use getOrNull and fall back to 0, which I will describe in the comment as "all sports". The first non-empty text creates a VideoSetsSubFragment and adds it to R.id.search_result. Later text reuses that instance through searchVideoSets, but only while the searchFragment field is non-null.

The search fragment and the VideoSetsFragmentAdapter are both attached to requireActivity().supportFragmentManager. Those children belong to this fragment's views, so they should be owned by childFragmentManager. Then they follow this fragment's lifecycle and are restored with it, not left behind at the activity level. One alternative is to keep the activity manager and search it by id. That still leaves the fragments scoped wrongly and does not fix the pager adapter, so I will move both to childFragmentManager.

After recreation, the searchFragment field is null again while the child manager may have restored the old fragment. In onViewCreated I will look it up with findFragmentById(R.id.search_result) as a nullable cast and reuse it, so no duplicate is added. A test should cover two things. Typing before the tabs exist must not crash and must search with sport type 0. Typing after recreation must leave exactly one fragment in search_result.